The view holders and other classes lean on a helper class with an unclear name, `m.s.c.i_2`, and single-letter methods `a` and `b`. They use it to guard against unset properties and null platform values, so a reader of ChipHolder cannot tell what `i_2.b("deleteButton")` or `i_2.a(context, "manager.context")` does without tracing the helper. These call sites should use the standard Kotlin runtime checks with the same arguments and the same failure behaviour. Then a missing `deleteButton` or `text`, or a null context, reads plainly and fails with a recognisable message.

In ChipHolder the getters for `deleteButton` and `text` return the backing field when it is non-null. Otherwise they call `m.s.c.i_2.b` with the property name and then `throw null`. While building the layout, each `getContext()` result is passed to `m.s.c.i_2.a` together with a label, either "manager.context" or "context". From how these calls are used, `b` probably raises the uninitialized-property error for a lateinit field, and the two-argument `a` probably checks that a platform expression is non-null. The names say none of this, and `a` is overloaded, so the same letter also does the one-argument "ctx" parameter check in neighbouring holders.

The need is readability and consistency, not new behaviour. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.checkNotNullExpressionValue(Object, String)`, and their names state exactly what these sites mean. I switch every such call in ChipHolder to them and keep the same string arguments. The error messages still name `deleteButton`, `text`, "manager.context" or "context" as before. The same substitution runs through App, SectionHeaderHolder, SessionHolder and other files, so the codebase ends up using one vocabulary.

I could have renamed `i_2` and its methods in place. But that keeps a private copy of logic the runtime already provides, and the overloaded `a` would still need splitting. Calling `Intrinsics` directly removes that question. In ChipHolder I write the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how this file already qualifies `m.s.c.i_2` and `kotlin.jvm.functions.Function1`, so no import is needed here. Files that refer to a bare `i_2` get an `Intrinsics` import instead, and keep the `i_2` import where one-argument calls remain.

Edge cases: the `throw null` after each uninitialized-property call stays. The compiler does not know the call never returns, and the getter needs a terminating statement. The one-argument `i_2.a("ctx")` parameter checks in SectionHeaderHolder and SessionHolder are a different kind of check, and I leave them alone for now. The `instanceof ViewGroup` branching and the `e.a.a.h_2` "is the wrong parent" path in ChipHolder are untouched. I still need to confirm that the runtime's exception types match what `i_2.a`/`i_2.b` threw, in case anything catches them specifically.

A test should pin down that calling `getDeleteButton()` or `getText()` before the layout is built throws an uninitialized-property exception whose message mentions the property name. It should also check that building a ChipHolder in a normal context still produces a row with the 36dp minimum height and the 24dp delete icon. That second check confirms the non-null paths run as before.